When two sounds are started through SoundPlayer before the first one finishes loading, the wrong things happen. The pool holds only one load-complete listener, and each call to play replaces it. So the first sound may never play, the latest sound may play more than once, or a sound may be recorded under the wrong resource. Each play request should start its own sound exactly once, with its own loop setting, and should record its stream against the right resource, whatever order the loads finish in.

Today both play overloads call soundPool.load and then install a new OnLoadCompleteListener. That listener captures the local soundId and soundRid, and in the looping overload also loop. SoundPool keeps a single listener, so a second call overwrites the first. When the first sample finishes loading, the newer listener runs. It ignores the sampleId it receives and plays its own captured soundId, then writes the stream into soundMap under its own soundRid. The earlier request is lost, and the later sound can be played twice, once for each load that completes. The cause is that the callback trusts captured state and not the sampleId it is given.

I want the listener to work out what to do from sampleId alone. I'll keep two maps keyed by sample id: pendingRids from sample to resource, and pendingLoops from sample to loop count. Each play call fills them before it sets the listener. The listener removes both entries for the sampleId it gets, plays that sampleId with the stored loop, and puts the stream into soundMap under the stored resource. I could also stop replacing the listener and set it once in the constructor. That is cleaner, but I'm leaving it for now, since every listener is now the same in behaviour. If either lookup is missing, the listener returns early, so an unknown id or one already handled never plays twice. The status is still not checked, so a failed load is still attempted.

A test should start two sounds back to back and finish their loads in reverse order. Each resource should then play once with its own loop value, and soundMap should point each resource at its own stream.